MovieRecorderView logs its camera-open and recording failures under its own tag, "MovieRecorderView". Every other SDK message goes out under the shared "NeoX" tag. Anyone filtering logcat, or any test counting SDK log lines by that tag, misses these failures. They should be logged under "NeoX" like the rest.

Right now MovieRecorderView keeps a private TAG constant, "MovieRecorderView". It uses it twice. The first is when Camera.open throws a RuntimeException: it logs "camera open failed" and returns with mCamera left null. The second is when preparing or starting mMediaRecorder throws: it logs "record failed", calls stop() and returns. Elsewhere the SDK's messages, and the tests that look them up through a logged("NeoX", ...) style helper, use the "NeoX" tag. Messages from this view fall outside that filter.

I'll write "NeoX" directly at both Log.e calls and delete the TAG constant, since nothing else in the class uses it. I could have changed TAG's value instead. I'm dropping it so the tag appears as a literal at each call, the same way the rest of the SDK probably does, and the class has no tag of its own left. The message text stays the same. A test should open a camera that refuses, then check that exactly one "NeoX" entry reads "camera open failed: " and that mCamera stays null. It should do the same for a refused recorder and "record failed: ".